The editor job tests cover painting, saving and the DIY sticker flow, but nothing checks the community batch-publish path end to end. Today a painting finished in the sticker editor could fail to show up in the community's add-creation popup, or fail to publish, and no test would catch it. I want a Robolectric job test that finishes a coloured picture, publishes it in a batch from the community tab, and confirms three things: the success message appears, the community server lists the painting, and the uploaded cover image can be fetched.

The existing tests in this class each drive one user job through real activities. They open the home screen with ColoringJobs.openHome, enter the editor, tap the canvas, and poll with runUntil until some state appears. The DIY sticker job already ends by checking DrawRecordManager for a preview record. Nothing yet goes from a finished painting into the community tab and on to the server, so that is the gap for "Job 8".

The flow has to be built from real interactions so that it pins down what users see. First I open the editor from the main activity and tap the canvas. Then I wait until the undo view ivg_revoke becomes enabled, which shows a stroke was recorded, and click iv_save. I build the ColorStickerEditActivity from the intent the editor started and run the looper a little before clicking its save. Before leaving the editor side, I wait until DrawRecordManager's creation item list is non-empty. Otherwise the community popup could be checked before the creation exists, and the test would be flaky rather than wrong.

For the community part, the navigation bar is a ColorNavigationBarLayout somewhere in the decor view. I find it with ColoringJobs.find and click the child at NavigationBarEnum.Community.ordinal(). That relies on the children being laid out in enum order, which probably holds, but I should check it in the bar's setup. The add-creation button iv_add_creation may exist before the community page is visible, so I need a small helper that returns the view only when it is shown. A plain findViewById check could succeed too early. Inside the popup I look for a DrawCreationItem whose getThemeId is "101" rather than taking the first item, so the test proves it is this painting that is offered. Then I click it and click publishButton in the popup.

For success I compare ShadowToast.getTextOfLatestToast with the string color_publish_creation_share_success, polled through runUntil, since the publish is asynchronous. A toast alone could be shown without the server really storing anything. So I also query the fake server's /BabyColour/Paint/AllList with pageSize=12 through server.baseUrl() and parse the result with Gson's JsonParser. I take Data.paintList[0] and assert its paintID is "101". Taking index 0 assumes the fake server starts with an empty list, or at least lists the newest item first, so that needs a look at the server fixture. Then I fetch coverUrl and assert the body is not empty, which proves the picture was actually uploaded and is served. Without that, only metadata would be checked.

This needs new imports: JsonObject and JsonParser, DrawCreationItem, the navigation bar class and enum, ShadowToast, and InputStream, URL and StandardCharsets. readAllBytes needs Java 9 or later on the test classpath, which is worth confirming. No production code changes with this, so if it fails, the test has found a real defect in the flow.

The test should pin down four things. The finished painting becomes a creation. It is offered by theme id in the add-creation popup. Publishing reports success to the user. The server ends up with both the listing entry and a retrievable, non-empty cover image.